Several problems on the level screen. When the saved level is past the last shipped level (for example while replaying it), finishing it does not send the player home. The spinning header icon sits over the wheel's lowest letter and swallows swipes that start there. The countdown placed on a board cell can outlive its level. Combos should also throw confetti off the wheel's rim.

onContinue only goes home when gameState.progress.level equals LanguageData.levelCount() exactly. A saved index beyond the count, which replaying the last shipped level can probably produce, falls through to the next-level branch. I use >= there, and the footer check in the other LevelScreen gets the same comparison so the back label still appears. The spinningIcon is added to the stage like any actor, so it takes hits. It is only decoration, so I disable it with b1(d_2.disabled) rather than moving it, which would change the header layout. For the countdown, the cell gets it as glowEffect, but the board's reset probably only clears its own UFO slot. Setting grid.ufo to the countdown as well lets that reset remove it with the level, without a separate cleanup path.

For confetti, the StatusBar already tracks the combo and is attached to the board, so the screen hands it an emitter built on the board and settings, starting at level 1. StatusBar sets the emitter's level from the combo, never below 1. reset() puts it back to 1, and draw() updates it after the glow. Tests should pin down going home at or past the last level, a swipe starting on the lowest letter reaching the wheel, and the countdown disappearing when the board resets.